At start the home screen asks the update server for an update offer, and today that request goes over plain HTTP. The offer's APK link is also an HTTP address. The update check should use HTTPS on the same host and port, and offers should point to HTTPS downloads. Newer Android targets probably refuse cleartext traffic by default, so this matters for keeping the check working. The update-check tests should keep covering the full offer flow (ask, show dialog, download, install, ask to uninstall), and they should fail if the check ever falls back to an unencrypted connection.

In `HandleMainActivity` the update call builds an OkHttpUtils GET to the `api_name.php` endpoint on update.example port 8090 over http. It passes the CHANNEL meta-data as `code` and parses an `UpdateInfo`. `UpdateCheckTest` imitates that server with a `MockWebServer` on the loopback address at port 8090. Its dispatcher answers with a canned body, and `OFFER` carries an http URL for `next.apk`. Once the app switches its URL to https, that plain mock server can no longer answer the app's request, so the test fixture has to speak TLS as well.

I'll set the mock server up for HTTPS before `start`. I load a PKCS12 keystore, `stubs/update-server/server.p12` with password "changeit", into a `KeyManagerFactory` and build a TLS `SSLContext` from its key managers only, since the server side needs no trust managers. I then call `useHttps` with no tunnel proxy. A fixed keystore on disk beats generating a certificate on every run because the client side can be set up to trust that same certificate. The keystore file needs to exist at that relative path, and the test's working directory has to resolve it, which still needs a look. I also need to check how the client under Robolectric is made to trust this certificate, and how update.example reaches loopback. Both probably live in test support or client setup outside this class.

`OFFER` changes to an https APK URL so the download leg also goes to the TLS server on the same port. The port stays 8090 and the host stays update.example.

For the test, `offeredUpdateDownloadsInstallsAndAsksToUninstall` should check that the first recorded request carries a non-null handshake. That pins that the check really went over TLS, not just that some response came back. The existing check that the asked code is "hbcs_yyb" and the dialog assertions still cover the rest of the flow. One subtlety is that `takeRequest` blocks until a request arrives, so the assertion goes right after `start` and before anything else drains the queue.